The offline cash-out test in CashOutTest duplicates the sign-in, Homepage launch and menu-opening steps that the shared helper already does. It also skips the helper's check of which cash-out screen is shown. Because of this, the test can drift from the rest of the suite and gives weaker guarantees. I want the offline scenario, where the network is cut after the profile has loaded but before the cash-out menu is opened, to go through the same helper as the other tests. It should also assert that the expected one-to-one cash-out destination appears.

Right now openCashOut signs in, builds Homepage, and then waits on one combined condition: the stored country is "Nigeria" and performIdentifierAction on cashOutMenu succeeds. After that it checks destination() against the expected id and idles the main looper. The zero-credits offline test cannot use this, because it needs to disable the network between the profile arriving and the menu being tapped. So it repeats the sign-in and activity setup inline, waits for the country itself, nulls the active network, and opens the menu by hand. It never checks the destination.

I plan to split the helper's wait into two parts. First it waits for the country, then it runs a caller-supplied hook that defaults to doing nothing, and only then does it wait for the menu action. Existing callers keep their behaviour. The order is still "profile in, then menu", just no longer in a single poll. The offline test then passes a lambda that calls setActiveNetworkInfo(null) and expects R.id.cashOut1V1.

One snag is ordering. The test has to capture the ConnectivityManager and its current activeNetworkInfo before the activity exists, since the helper creates the activity. I'll get the manager from RuntimeEnvironment.getApplication() rather than from the activity. I'm assuming Robolectric returns the same shadowed manager in both cases, which seems likely but is worth confirming. The test will then show whether the "No internet connection" text still appears after the helper idles the looper. It will also show whether restoring the saved network info lets the zero-credit conversion finish, and that the 1-to-1 screen is the destination even while offline.